The TV pack list item and the TV pack dialog decide whether to load a logo through different helper checks, and they call an image-loading entry point that is being renamed. Both screens should use one shared text check and the current loader call, so logo handling stays consistent.

Right now TvPackObserver checks the logo URL with TextChecks.hasText and then calls ImageLoader.loadRounded with a radius of 4. NewTvPackDialog gates the same logo on UrlValidator.isValid instead. The two screens therefore decide "is there a logo" by different rules. I want both to go through one helper, StringChecks.hasText in app.util, and to call ImageLoader.loadWithTransformation, which replaces loadRounded. The arguments stay as they are: the URL, the target view and 4.

In the observer this comes down to an import swap and two call sites. The behaviour to keep is the comment's promise. An empty or null URL skips loading, and the view keeps whatever it showed before. I still need to confirm that StringChecks.hasText treats null and blank strings the way TextChecks.hasText did, and that loadWithTransformation still rounds the corners with the given radius. A test should cover two cases. A blank URL triggers no loader call. A non-blank URL calls the loader once with radius 4.